In DownloadComposablesKt, the Koin-scoped lookups for AdController, DownloadManager and SharedPreferences build their class keys through an unclear helper, qd.v_2.a. Other screen and dispatcher classes are moving to the standard Kotlin reflection entry point, kotlin.jvm.internal.Reflection, for the same purpose. The download, media and ad composables should do the same, so every injection site turns a Java class into a KClass the same readable way. The resolve-and-remember behaviour must stay exactly as it is.

Each injection site in DownloadComposablesKt follows the same pattern. It compares the scope with composer.f, reads the slot with composer.K, and when the scope has changed or the slot still holds the empty marker, it calls koinScope.a with a KClass key and a null qualifier, then stores the result with composer.h0. The key currently comes from qd.v_2.a(SomeClass.class). That name says nothing about its job, and the sibling classes DownloadScreens and TaskDispatcher are moving away from it. Those are switching to Reflection.getOrCreateKotlinClass, and DownloadScreens is also moving off its own lang.Reflection.classOf onto the same call.

I'll import kotlin.jvm.internal.Reflection and change only the key expression at the four sites: AdController, DownloadManager twice, and SharedPreferences. The caching logic, the null second argument and the p(false) group closes stay as they are. I'm not wrapping this in a local helper. The point is to have one recognisable, standard call across files, and another wrapper would bring back the same opacity. The one thing to confirm is that qd.v_2.a returns a KClass equal to what getOrCreateKotlinClass returns. Koin matches definitions by KClass equality, so a mismatch would stop the lookups from resolving. I'll also check whether anything else still calls qd.v_2.a before considering its removal.

A test should render each composable inside a Koin scope that has these types registered. It should check that the resolved instances are the registered ones, and that recomposing with the same scope reuses the remembered value rather than calling the scope again.